The book-detail screen, along with the other book screens (search, check-in page, test and test results), casts the result of every findViewById call to the target view type, such as ImageView, TextView, SimpleDraweeView or RecyclerView. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The screens should look up their views without explicit casts, with behaviour left exactly as it is.

In onCreate, BooksDetails reads book_id from the intent and then binds its views: toolabr_finish_img_id, books_details_booksimg_id, the name, author, type, count, daka, test and content TextViews, and books_details_contentrev_id. Each one is bound with a cast like (TextView) findViewById(...). findViewById is now declared as a generic <T extends View> T, so the compiler infers the type from the field being assigned. The cast does nothing except produce "redundant cast" warnings. My fix is to drop the casts and leave the assignment targets as they are. The field declarations already carry the concrete types, so inference picks the same type the cast named. The usual alternatives are view binding or a binding library. Either would be a much bigger change to these activities and their layouts, so I'm not using them for this cleanup.

This depends on the compile SDK or AppCompat version in use exposing the generic signature through BaseActivity. I probably need to check that in the build config, because without it the code won't compile. Runtime behaviour doesn't change. A wrong layout type still throws ClassCastException on assignment, the same as the explicit cast did. The same edit belongs in BooksSearch, BooksDakaPage, BooksStartTest and the test-result activity for consistency. A build with no new warnings, plus opening each screen once, is enough to check it. No new test logic is needed.